The button bar panel cannot build its toggle listener: the listener's constructor is private and expects a generic owner and observable flag, not the panel and its enablement listener. A toggle should enable or disable the panel's controller and report the opposite flag to that listener.

Today ToggleListener holds an Owner and an ObservableFlag, and its constructor is private. On a change it writes the negated flag through setValue and sets the flag through Owner.resolve(owner). ButtonBarPanel passes itself and its enablementListener, but those types do not line up with that constructor. I retype the fields to ButtonBarPanel and FlagListener and make the constructor package-visible so the panel can call it with context, itself and the listener. I keep the class's own contract: store the opposite in the flag setting and set the owner's flag.

onChanged then calls onFlagChanged(!flag) and ButtonBarPanel.getController(owner).setEnabled(flag). I still need to confirm that enablementListener really is a FlagListener, that a static getController exists on ButtonBarPanel and returns something with setEnabled, and that the panel's call matches the new three-argument shape. A test should check that a change to true disables the listener side and enables the controller, and the reverse for false.